The comment adapter is cluttered with explicit casts to FileComment every time it reads the first attached file of a comment, to get its download URL, its extension or its name. The list returned by getFileComments() already yields FileComment, so these casts add noise, force an extra import and make the binding code harder to read and maintain. The goal is to drop the redundant casts so the code reads plainly, with no change to what is shown for images, PDFs or text. Several other adapters and helpers carry the same kind of needless casts and should be tidied the same way.

In CommentAdapter, both the "my comment" and the "your comment" branches check comment.getFileComments().size() > 0. Each branch then wraps every access to get(0) in a FileComment cast: to load the image through CommonUtils.loadImage, to test whether getExt() equals ".pdf", and to put getName() into the attachment text view. The casts are redundant, most likely because getFileComments() is already typed as a list of FileComment. CommentAdapter2 casts get(0) and assigns it to a FileComment variable in the same way. The import of FileComment exists only to support those casts.

I intend to remove the casts and call getDownloadUrl(), getExt() and getName() directly on get(0). Once nothing in the file names FileComment, the import goes too. I also considered pulling get(0) into a local FileComment variable, as CommentAdapter2 does. That would be cleaner, but it would bring the type name back and touch more structure than this cleanup needs. The edit stays a pure cast removal, so the behaviour is exactly the same. Before committing I should confirm that getFileComments() really returns a List<FileComment>. If it were raw or declared with a wider element type, the calls would stop compiling.

Existing behaviour is deliberately left as is. The ".pdf" comparison is still exact and case-sensitive. A null extension still throws on equals. In the "my" branch the image is still hidden before the text is set, and in the "your" branch the order of those steps stays the same. The comment above the check already documents these quirks, and changing them is outside the scope of this work.

The same sweep covers sibling code. It removes the FileComment casts in CommentAdapter2, the RequestManager and RequestBuilder casts around Glide calls, the RequestOptions casts in CommonUtils, the casts in IconPowerMenuAdapter and StationeryAdapter, and the (int) cast on Math.round of a float in dpToPxRounded. It also drops the imports those casts used in SignatureLayoutSubscriber. Since nothing should change at runtime, a compile is the main check. A binding test could confirm that a ".pdf" attachment still shows its name and hides the image, and that other extensions still load the image.